When a barcode scan on the stock-out scan screen comes back ready, the submission should go through the shared stock-out submit step, not a separate helper. Rejections should show the "stock out rejected" message, success should update the current record and signal completion, and the two paths should not drift apart.

Today `SubmitStockOut.run` is written against a view model exposing `remainId`, `stockRepository.finishStockOut`, `messageEvent` and `finishedEvent`. On a null result it emits `R.string.stock_out_rejected` and returns, leaving the id untouched. Otherwise it stores the result and emits the order id. Meanwhile `scanBarcodeJob` on `StockOutScanViewModel` calls its own `submitStockOut(barcode, ignoreOverStock = false)`. To reuse the class there, I point it at that view model's members. The current record comes from `recordIdState`. The work goes through the scan-out continuation built from `viewModel.database`. Rejection goes to `refreshEvents` and completion to `eventChannel`. The scan job then constructs the class with the barcode as the order id and `false` for `isRetry`.

Some points still need a look. I'm mapping `ignoreOverStock = false` onto `isRetry = false`, and I need to confirm the two flags really mean the same thing. `recordIdState.value` is cast with `as Long?`, which probably fails at runtime if the state holds another type. Tests should pin two things. On rejection, the message goes out on `refreshEvents` and `recordIdState` stays unchanged with nothing sent on `eventChannel`. On success, the state updates and the barcode is emitted.